The "change your life" onboarding screen is out of step with the rest of the 66-day pages. Its close icon, title, subtitle and pager indicator use different colour and type tokens from the shared button and page visuals used across these pages, so light and dark mode look inconsistent. The Join button also does not go through the shared join flow in `ChangeYourLifeJoinAction`, which records the CTA tap before sending the user to the habit chooser. The screen should match the shared styling in both modes, and Join should be tracked and navigate the same way everywhere.

Right now `ChangeYourLifeFragment` renders its content with a mix of semantic colour names: `iconOnDark` and `contentOnLight` for the close icon, `titleOnDark` and `contentOnLight` for the title, `neutral30` and `neutral80` for the subtitle, and `neutral60` and `neutral95` for the inactive pager dots. Text styles come straight from `AppTypography.h1`, `body2` and `h3`. The bottom button's click calls `onJoinClicked(gs6625Active)` from `ChangeYourLifeFragmentBase`. The view model is a private `by viewModels()` property.

The shared pieces these pages now rely on are built on a different palette and type scale. The primary button draws white on dark and black on light. Its message line uses `highlight` on dark and `mutedText` on light, with `AppTypography.largeTypography.caption`. The page content borders its image with `ThemeColors.accent` on the light page only. For the screen to match, I move the close icon and title to `white` and `black`, the subtitle to `highlight` and `mutedText`, and the inactive indicator to `accentLight` and `lightSmoke`. Every style moves to the `largeTypography` variants, and the existing size, line-height and weight overrides stay as they are. The choice between the two values still depends only on `isDark`, so both modes keep their current branching.

For Join, `ChangeYourLifeJoinAction` already exists as a `Function0<Unit>`. It takes the fragment and a `fromCopy` flag, tracks the tap first, and then navigates to the habit chooser. It reads `fragment.viewModel`, which a private property blocks, so I drop `private` from `viewModel`. I could instead keep routing through `onJoinClicked` and change the base class. But the action is the place that owns the tracking-then-navigate order, and calling it directly with `gs6625Active` keeps one path for the tap. I still need to look at what `onJoinClicked` does in the base class, in case it has side effects this screen would lose. It may also be left unused.

The action itself needs adjusting too. It refers to `ChangeYourLifeFragment.DEFAULT_INDEX` through an unused `defaultIndex` local, so I remove that. It also calls `viewModel.value.trackCtaTap` with `ctaTag` and `ctaLabel`. Through the delegated property, `fragment.viewModel` is already the `Base66ViewModel` and not a lazy holder, so I drop `.value`. I rename the arguments to `screenName` and `ctaName`, which probably match the view model's signature. The value `"gs66-join"` and the string lookup stay as they are, although the numeric resource id passed to `getString` is unclear and worth replacing with a named resource later.

On edge cases: the action's comment says navigation throws if the chosen action is missing on the current destination. Since tracking runs first, a tap is recorded even when navigation fails. I should check that this screen is always the current destination when the button is shown. `gs6625Active` now flows into `fromCopy`, so the compact-image mode and the join source stay tied to the same flag. Any other screens that call this action or read `trackCtaTap` with the old parameter names need a look as well.

A test should pin down several things. Tapping the bottom button calls `trackCtaTap` with screen name `"gs66-join"` before navigation happens. `fromCopy` equals the `gs6625Active` value the screen rendered with. Navigation ends at the habit chooser. Screenshot tests in both dark and light mode should check the icon, title, subtitle and indicator colours against the shared button, so the styling doesn't drift again.